The drama feed grid component still relies on the generic DramasFeedGridAdapter from the old loose `adapter` package. Callers then have to wire up its context and items by hand. Other short-drama components already use adapters under the app's own `com.solbeno.goodnovel.adapter.shortAdapter` package. The grid should follow the same pattern, with an adapter that is ready to read as soon as it is built.

Right now ShortStoreDramasFeedGridComponent sets up a three-column vertical GridLayoutManager on binding.recycleView. It then creates a DramasFeedGridAdapter with the no-arg constructor and assigns its public context and items fields from outside. It seeds items with an empty ArrayList, so the public `adapter` field can be read before data arrives. That setup leaks the adapter's internals into the view. It also keeps the component tied to the old `adapter` package, while sibling code such as the editor-recommend component now imports from com.solbeno.goodnovel.adapter.shortAdapter.

I'll switch to a shortAdapter counterpart that takes the context in its constructor and creates its own empty list. The component then needs only one line, and the empty-not-null promise lives where the list is owned. The comment stays in the component as well. The public `adapter` field changes type, so anything that reads `component.adapter` needs checking and retyping. The same goes for anything that touches its fields. The ArrayList import probably becomes unused. A test should check that a freshly built component exposes an adapter whose items list is empty, not null, and that reports a count of zero.